In the task list screen, the "no tasks" message and the tab contents get out of sync across refreshes. After a refresh that finds no tasks, the tabs still show the previous Facebook and Twitter lists. After a refresh that finds tasks again, the empty message stays visible. The screen should reflect only the latest result.

The success branch builds an AppStatcisTapAdapter from mFbList and mTwitterList and sets it on viewPager. It never touches mTxtNoTasks. The empty branch hides mRvTaskList and shows mTxtNoTasks, but leaves the old adapter on the pager and the old lists in the fields. So the message is sticky once shown, and stale tabs sit next to a "no tasks" message.

In the success branch I'll hide mTxtNoTasks explicitly. In the empty branch I'll null both lists and set a fresh adapter built from them, so the pager drops the old pages. I'm resetting the adapter rather than hiding viewPager because the two tabs from onCreateView should probably stay visible. A fresh adapter is also simpler than mutating the old one. That means the adapter and its child fragments must accept null lists, and this still needs checking.

A test should refresh with data, then with no data, then with data again. At each step it should assert that the pager contents and the empty-message visibility match the latest result.